Many places in the app still put an explicit cast in front of findViewById, for example (ImageView), (TextView) or (LinearLayout), when they look up views. This makes the lookups noisy and is flagged as redundant. The lookups should read cleanly, with no change in behavior.

In MenusAdapter's getView, when no recycled view exists, a ViewHolder is filled by calling findViewById on the inflated menu_row_item. Each result is cast to ImageView, TextView or LinearLayout before it goes into the holder's fields. The cast is probably redundant because findViewById is probably generic here and infers its type from the field it is assigned to. That would make this the redundant-cast warning. I am dropping the casts and assigning directly. The holder and tag logic stays the same.

I could keep the casts and suppress the warning, but that only hides the noise. The same pattern shows up in the other adapters, activities and fragments, so I am handling them together. In ExpListAdapter, the Headingdata cast can go as well if getHeadingdata returns a typed list, and then its import goes too. A build that succeeds, and rows that still show their icon, name and background, cover this change.